SignInManager is a process-wide singleton, and it holds a strong reference to whichever Activity last called it for sign-in history. That keeps a finished screen and its view tree in memory after the user leaves it. The manager should stop preventing those screens from being collected.

Right now getHistoryDate and getAllHistoryDate both assign the passed Activity to the mActivity field. The manager lives in the static _instance for the whole process, so the last Activity stays reachable after it is destroyed, and everything it holds stays with it. That is a classic leak. I could drop the field entirely and pass the Activity down to wherever it is used. But other methods in the class probably read mActivity, and I'd need to check every use. Wrapping it in a WeakReference keeps the current call pattern and the field name, and lets the screen be collected.

The catch is that every reader of mActivity now has to call get() and handle a null result. That includes the case where the screen is already gone, while the field itself is still null if neither history method has been called yet. I need to check each use in the class for that. A test should confirm that the history counts stay unchanged. It should also confirm that a collected Activity yields a null referent and causes no crash.